When a vote option's JSON is missing a field or has one of the wrong type, the option still gets built, with that field and every later one left at defaults. It should instead be refused with a JSONException the caller can handle, so no half-filled option reaches users.

Right now the PubVoteOption constructor reads its keys in order: name, thumb, link, then optionid, votes and percent. It wraps the whole sequence in a try block whose catch of JSONException is empty. The first missing or mistyped key throws, the empty catch swallows it, and the object comes back partly filled. The constructor already declares throws JSONException, so callers are presumably meant to see the failure, but they never do. The smallest fix is to rethrow inside the catch, which leaves the structure alone. Removing the try block would do the same, but rethrowing keeps the intent visible. The doc comment also needs rewriting, since it now describes defaults being kept.

I still need to check the callers, probably the code that parses a whole vote. Any of them that assumed this constructor never throws may now abort the parse over one bad option. For a test, I'd use an object that has every key except the last one, percent. If the constructor throws JSONException there, I know failures aren't swallowed even at the end of the sequence.